Entities keep a saved "original position" under ViewState.ORG_POSITION through an odd second accessor pair, put2/get2, used across many scene and game worlds. Callers should use the plain put/get so the per-entity state API is one consistent set.

Today DScene30World saves each "$_control" slot's position in setupLevel through put2. Later, in the touch-return action, it reads that position back with get2, casts it to Vector2, and tweens the control home over 0.5. The same put2/get2 pairing appears in many other worlds and stages, such as CScene10World, BScene23World, the quiz games and the dress-up stages. So this is a codebase-wide rename of call sites, not a local fix. The value is stored and read as before; only the method names change to put and get.

I'm switching every caller rather than leaving put2/get2 in use, because mixing both spellings invites storing with one and reading with the other. That mistake would probably give a null, or a failed cast, right before tweenPosition. I still need to check that put and get on the entity types really use the same store as put2/get2 did, so that writes and reads match.

Every put2/get2 caller must move together, including files I haven't opened yet, and nothing should still reference the old names afterwards. The existing risk stays the same. If ORG_POSITION is never stored, for example if BScene23's game_2_start task hasn't run, the cast gets whatever get returns. A test should store a position with put, read it back with get as the same Vector2, and check that an entity tweens back to it.